The chart screen turns the series strings it receives from its intent into Series objects through a JSON helper whose class and method names are unclear. I want that parsing written against a well-known, clearly named JSON API, like the neighbouring screens, so readers can follow it and maintain it.

Today ChartWebActivity reads the "sourceRaw" extra as Object[][] and the "series" string list. It builds an f_2 instance and calls jsonHelper.i(s, Series.class) on each string to fill seriesList. The names f_2 and i say nothing about what they do. ChartWebview does the reverse with f_2.r, and the network and realtime screens also parse messages through f_2. I am moving all of them to Gson in the same pass so the code reads the same everywhere. Here that means a Gson instance and fromJson(s, Series.class). I don't wrap it in a new helper, because a direct call is clearer and matches the other files.

Only the import and the two call sites change. The loop still fails if the "series" extra is absent. unit is still overwritten, even with null. A test should check that a Series serialized with Gson's toJson, as ChartWebview does, comes back through this loop with the same fields. The behaviour is probably the same as before, but that test confirms it.